The vehicle check-out screen no longer builds against the current view-binding setup. The binding annotation on its fields now takes the view id as a named attribute rather than a bare positional value. The shared R2 id table also lacks several ids this screen and the deposit-payment screen rely on, such as add_date_tv, the buy_*_tv fields, car_config_tv, car_name_tv, car_number_tv and car_order_tv. Every bound field on the screen should compile and attach to the same layout view it did before, with no change in what the screen shows or how it behaves.

Today every view field in AddCheckOutVehicleActivity is bound with the positional form of the annotation: an R2.id constant passed straight to @BindView, for the toolbar, the order and car detail TextViews, the VIN, inspection-date, inspection-remark and key-number EditTexts, the yes/no CheckBoxes and the two photo RecyclerViews. The other activities being converted, AddDepositPaymentActivity and AuthenticationCompanyActivity, use the same shape. The binding annotation now expects the id under a named attribute. The R2 table that ships with it declares each id as a java.lang.String holding a fully qualified name, for example "com.belvoro.cssj.finance.R.id.add_date_tv". I still need to check the annotation's own declaration, but the positional form is probably what breaks the build.

The second cause is that the R2 table has no entry for some ids this screen references. add_date_tv, buy_company_name_tv, buy_person_name_tv, buy_phone_tv, buy_remark_tv, car_config_tv, car_name_tv, car_number_tv and car_order_tv all have to be declared there, in the same alphabetical spot and the same string format as their neighbours. Otherwise the references fail to resolve no matter how the annotation is written. The deposit-payment screen uses the same ids, so one set of entries covers both screens.

I'm writing every field as @BindView(id = R2.id.xxx) and leaving the field names, types and order alone. I could replace the annotations with manual findViewById calls in onCreate. That would mean the screen no longer uses the project's binding mechanism at all, and it would need more code here than in the sibling activities, which are moving to the named form too. Switching to R.id instead of R2.id also looks wrong, because R2 is probably what lets the ids be used as annotation constants in a library module. The smallest consistent fix is the named attribute everywhere, which keeps this screen in line with the others.

Each id has to keep pointing at the same view. The toolbar here binds R2.id.toolbar, while AddDepositPaymentActivity binds R2.id.toolbar_view, so I must not copy ids between files by pattern. The photo lists here use recycler_view_2 and recycler_view_3, not pic_recycler2 and pic_recycler3 as on the deposit screen. I also need to confirm that ids this screen uses and that aren't among the ones being added are already declared in R2, in particular order_tv, order_img, car_vin_et, yes_cb, no_cb, yanche_date_et, yanche_remark_et and key_number_et. If one of them is missing, the build will fail at that reference.

Other activities in the module probably use the old positional form too and need the same conversion. The set being updated here already includes the deposit-payment and company-authentication screens. I should search the module for any @BindView left with a bare argument so nothing keeps compiling against a form the annotation no longer accepts. The non-view fields here, such as the photo adapters, selectedPhotos, service and id, need no change.

A test should start the check-out activity and assert that every annotated field is non-null after binding. It should also check a few representative fields against the expected view class, such as the CheckBoxes and both RecyclerViews, so a wrong id mapping surfaces as a type mismatch rather than a silently wrong widget. A compile of the whole module is the basic gate, since any missing R2 entry or leftover positional annotation fails there first.